The product detail screen no longer compiles against the current SimpleActionBarBaseActivity. The base activity's binding no longer provides the content container this screen inflates its layout into. The way subscriptions are registered for disposal has also changed to an extension-style call on the disposable itself. The screen should build again and keep its behaviour: the layout still inflates into the base content area, and every Rx subscription (coupon gallery, favorite, login and delivery-update events, showcase loading, image upload) is still tied to the activity's lifecycle, so none of them leak or fire after the screen closes.

This activity extends SimpleActionBarBaseActivity. It inflates activity_product_detail with getBaseBinding().contentContainer as the parent. Everywhere it subscribes to an Observable it wraps the result in addDisposable(...): the coupon gallery call, subscribeEvents, the showcase loader and the image-upload disposable. The sibling activities built on the same base are moving too. SlidableFeaturesActivity, PriceAlarmListActivity and StockAlarmListActivity now inflate into binding.contentLayout, and the two alarm lists' title calls become setCustomActionBar. So the base binding now exposes contentLayout, and the old accessors are what break here. I want to follow that same shape: inflate against binding.contentLayout directly, and register disposables by calling .addDisposable() on the Disposable. I could keep a local wrapper that forwards to the old form, but that would hide the migration and leave this screen different from its siblings.

Each change is mechanical, but the coupon callback needs care. Its lambda spans many lines and its closing changes from "}, { t -> }))" to "}, { t -> }).addDisposable()". I have to get the parentheses right so the subscribe call is what gets registered. The error handlers stay empty, and subscribeDeliveryUpdate stays behind AppConfig.isDeliveryUpdateEnabled(). The parent passed to inflate should still be the base's content area with attachToRoot false, so layout params resolve the same way. I should still check that binding is accessible in this class and typed as the base binding.

To test, I would check that the product detail screen renders its content under the action bar, and that the coupon row still shows or hides based on the gallery response. After leaving the activity, favorite and login events should no longer reach it, which confirms the disposables are still cleared.